The main activity callback refers to classes that no longer exist or have moved. It imports an update manager through a wrong holder, and it posts parsed chapter lists with a runnable type that is gone. Because of this the class does not compile, which blocks the build. The in-app update snackbar listener and the parsed-list display have to keep working as they do now, but against the current helpers.

Right now MainActivityCallback gets the app-update manager from kotlin.io.CloseableKt.manager, and it registers an InstallStateUpdateListener so that the snackbar is updated for later install states. That holder is wrong. The manager belongs with our own helpers, in UpdateState. Its manager is nullable, so I am asserting it with !!. By the time the snackbar is shown, the update flow has probably set the manager already, but that is worth a check. The onParsed method also hands results to ParsedListRunnable, which has to become DeleteRunnable with the same arguments: activity, data, and mode 0 for id 6 or mode 1 otherwise.

I am widening the parameter to ArrayList<*> because callers seem to pass lists that are not strictly Parcelable. I still need to confirm what DeleteRunnable accepts, and that every caller of onParsed compiles after this. For id 6, ChaptersAdapter.selectedItems must still be cleared before the UI post. A test should check that id 6 clears the selection and posts with mode 0, and that any other id posts with mode 1.